The link-retailer flow controller still builds on the old shared flow binding and the old controller APIs. The rest of the redeem flow controllers are moving to the shared UI module's flow binding, the property-style toolbar override, and the current router push helper. Until this controller is migrated too, the flow controllers are inconsistent. It will probably stop compiling once the old binding and old base-class signature go away. Behaviour must stay the same: the register flow is pushed as root once, and the Back results push the link-retailer screen.

Today this controller extends BindingListenerController typed on CommonControllerFlowBinding. It overrides isToolbarEnabled as a function returning false. In onAttach it pushes RegisterFlowController only when flowRouter has no root, using pushController with replaceTop = false and fade. On a Back result from the register or login flow, it pushes a LinkRetailerController built with the retailer id, setting replaceTop to whether the router already has a root.

The sibling flow controller is switching to ControllerFlowBinding, the bottom-sheet controllers are switching to ControllerBottomSheetBinding and a property-style isToolbarEnabled, and SubmitReceiptFlowController now imports pushTo. I follow the same pattern here so that this controller builds against the base class and binding the others now use. I am not adding a local shim over the old function. The goal is to get every caller off the old API, not to keep it around.

The migration is mechanical:
- swap the binding type and its import,
- turn the toolbar override into a val,
- replace both pushController calls with pushTo, passing replace where replaceTop was passed, with the same values and the same fade.

The hasRootController guard and the args.getString(RETAILER_ID)!! lookup stay unchanged, so a flow built without a retailer id still throws on Back. I still need to check that pushTo's replace means the same as replaceTop did, and that binding.childContent exists on the new binding.

A test should pin down three things:
- the first attach roots RegisterFlowController and a second attach does not push again;
- a Back result replaces the top with LinkRetailerController carrying the retailer id;
- the toolbar and bottom nav stay disabled.